The reflection wrappers in LightPlayProxy are hard to read because local names hide what they hold. Variables that hold a plugin Class share names with listener instances (onErrorListener, networkPriority, sensorListener). Wrapped arguments are all called "object". Cached listener lists are called "interceptors". The error-listener parameter is just "err". Anyone tracing which value is the SDK-side type and which is the caller's object has to reread each method. I want these names to say what each value is, with no change in behaviour, so that later fixes to these setters are less error-prone.

Every setter in this proxy follows the same shape. It looks up a type by name with reflector.findClass, often wraps the caller's listener with ReflectionHelper.createProxy or a Proxy.newProxyInstance handler, builds a Class array and a value array, then resolves the SDK method with reflector.getMethod. The trouble is in the names. In setOnErrorListener, for instance, onErrorListener is a Class while the caller's listener is err. In setOnSensorListener, sensorListener is a Class while onSensorListener is the instance. In setNetworkPriority, networkPriority is a Class and priority is the value. Reading any method means keeping track of which identifier is a type from the plugin class loader and which is a caller object.

I rename consistently. Any local that holds the result of findClass gets a Class suffix: networkPriorityClass, audioDataListenerClass, dataSceneClass, catonListenerClass, errorListenerClass, and so on. Every createProxy result gets a name that says it is the wrapped argument: proxyPriority in setNetworkPriority and proxyListener elsewhere. Inside the error and released handlers, the snapshot of the cached list becomes listeners and the loop variable becomes element. "Interceptor" was misleading, since these are plain OnPlayErrorListener and OnPlayReleasedListener instances being fanned out. The parameter err becomes errorListener. The Chinese comment in setNetworkPriority that named the old "object" variable should follow it, so it names proxyPriority.

I could have gone further and pulled the repeated find-wrap-lookup-invoke sequence into a helper, since the code nearly asks for one. That would change control flow, though. Some setters return early when findClass yields null and others do not, and the cached-listener methods register a native handler only once. Folding all of that into a helper risks changing behaviour, and the aim here is readability only. Renames keep every branch exactly as it is. The one small structural tidy I allow is in the permission setter. Its classLoader local is used only to pass reflector.classLoader into Proxy.newProxyInstance, so I read reflector.classLoader directly, the way every other setter already does.

Renaming brings a few collision risks to check. In setOnErrorListener the new parameter name errorListener sits beside the field errorListeners. They differ only by the plural, so I need to make sure the dedup check and the add call use the singular parameter, and that the handler body still reads the errorListeners field. Inside both handlers there is already a local named listener for the cast result. That is why the loop variable becomes element and not listener. In setOnForceQuitListener the parameter is itself called listener, so proxyListener must not shadow or be confused with it. Renaming the parameter of an @Override method is fine, because Java does not tie parameter names to the interface.

Nothing outside this file should need touching. All the renamed identifiers are method locals, parameters or anonymous-class locals, and the fields errorListeners, releasedListeners, catonListener and the others keep their names. Class-name strings, method-name strings passed to getMethod, and log messages stay as they are, since changing any of them would alter lookup or output.

A test should pin down that behaviour is identical. Each setter should still resolve its SDK method with the plugin-side parameter type and pass a proxy from the plugin class loader. setOnErrorListener should still ignore null and skip a listener that is already cached, while every cached listener receives the same arguments on onError. The released listeners should fan out the same way. The early return when findClass yields null in setNetworkPriority, setOnAudioDataListener and the other guarded setters should still log and skip the invoke. A clean compile already catches any missed reference to an old name.